The manage-spreadsheet screen no longer fits the rest of the app. It still uses the old settings view model, while the app now resolves spreadsheet state through the jobs view models. It also calls a sync-scheduler method that has been renamed. Other code that works with this screen needs a way to get at its list of linked spreadsheets and to refresh the shown sync interval after the interval dialog changes it.

Right now ManageSpreadsheetFragment imports viewmodels.SettingsViewModel, and its sync branch calls syncScheduler.schedule(interval). The interval is read from the "syncIntervalMinutes" pref with a fallback of 360, which matches the fallback in updateSyncIntervalLabel. The app's view models are now registered from app.autoreply.jobs, and the spreadsheet state lives in MediaViewModel. I'll import MediaViewModel under the alias SettingsViewModel, the same way AddSpreadsheetFragment does it. Then every existing reference in this fragment keeps compiling without a rename across the whole file. The scheduler call becomes scheduleSpreadsheetSync(interval). The interval value and its 360 default stay as they are, so the scheduled interval and the label still agree.

Callers need two more things. They need the list of linked spreadsheets, which is held in syncCallback, so I'll add a read-only listAdapter property that returns it. Unlike AddSpreadsheetFragment's nullable adapter, this one is non-null. That means reading it before syncCallback is set would throw, so callers should only use it after setup. They also need a way to redraw the interval label after the dialog closes, so I'll add a small refreshData() that simply calls updateSyncIntervalLabel. A test should check that refreshData shows the newly stored interval. It should also check that a sync started from the fragment passes the stored pref value, or 360 when the pref is unset, to scheduleSpreadsheetSync.